The location use-case factories, along with other Dagger factories in the app, still declare their dependencies with a project-specific provider type, `Provider2` from the `di` package. Dagger's own factory contract works in terms of the standard `javax.inject.Provider`. Because of the custom type, these factories cannot be handed the providers that the rest of the injection graph produces without extra adaptation. `LocationTrackingUseCaseFactory` should accept and hold standard `Provider` instances in its fields, its constructor and its static `create` method. It should keep exactly the same parameters, order and behaviour, so the injection code stays uniform across modules.

Right now `LocationTrackingUseCaseFactory` implements Dagger's `Factory<GetCurrentLocationUseCase>`, but every dependency is typed as `di.Provider2<...>`. That covers the location stream source (`LocationStreams`), the permission callbacks, the location availability manager (`LocationAvailability2`), and two scheduler providers, both of type `h_2`. The constructor and the static `create` take the same five `Provider2` arguments in that order and store them directly. Whatever calls `create` has to supply this custom type. Dagger-generated wiring expects `javax.inject.Provider`, so the mismatch probably forces adapters or fails to line up at all. The same pattern shows up in sibling factories: `LocationAccessUseCaseFactory` uses `di.Provider2`, the place-search factories use `provider.Provider2`, and `PelvaZaLoaderFactory` uses `br.a_2`. This is a codebase-wide cleanup, not a one-off.

The fix is a pure type substitution. I import `javax.inject.Provider` in place of `di.Provider2` and swap the type on all five fields and on both parameter lists. One alternative is to keep `Provider2` and make it extend `javax.inject.Provider`. That leaves two provider abstractions in circulation and doesn't simplify the signatures, so I'm replacing it outright. The `get()` body is outside the part I'm editing and should need no change, provided `Provider2` exposed a `get()` with the same meaning. I still need to check that.

The main edge case is the comment about `ioSchedulerProvider` and `mainSchedulerProvider`. Both share the type `h_2`, so swapping them still compiles. While rewriting those parameter lists I must keep the io-then-main order identical in the fields, the constructor, `create`, and the `new` call, because the compiler won't catch a mistake. The comment stays as it is, since the hazard remains.

Everything that calls `LocationTrackingUseCaseFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. Any place that builds `Provider2` lambdas for it, such as components, modules or tests, needs a look. Once all factories are migrated, `di.Provider2` may have no users left, and I'd check whether it can go. A test should build the factory via `create` with stub providers that return distinct io and main schedulers. It should then assert that the resulting use case receives each scheduler in the right role and that `get()` returns a new instance each time, as the class comment describes.